Normalize on a clip has fallen behind the rest of the shared editing code. The core project API, the timeline display's gain field and the logging class have been renamed elsewhere. The normalize task still uses the old names, so the shared module no longer builds alongside the fade, reverse and pitch-shift tasks. Normalize should work as before. It renders the range, amplifies it by the chosen decibel gain, and always cleans up the temporary sample and file. It must build against the current APIs.

Right now NormalizeTask renders the piece's range to the temporary WAV and loads it. It reads the gain in decibels from timeLineDisplay.scaleFactor and converts it with CoreFactory.dBToLinear. It then calls applyAmplify on getLastLoadedSample, and removes that sample with removeSample whatever the result was. Last, it deletes the temporary file and reports a failed deletion through DebugLog. Those names no longer match the project and timeline display, so the file is stale.

I could add the old names back as aliases in the core classes. But the fade, reverse and pitch-shift tasks are all moving to getLastSample, removeSampleFromList and Logger. ClipEditController moves to getTimeLineDisplay and getCurrentProject. Keeping one task on aliases would leave two vocabularies for the same operations. So I'll rename the gain field to lastGainDb and use the new project and logging calls. The class Javadoc and the inline comment still mention scaleFactor, so I'll update them too. Like the fade and pitch-shift tasks, this file also needs the R import from com.talridex.aemobiledemo, probably for its Toast resources.

I still need to check that getLastSample returns the sample the task just loaded, the way getLastLoadedSample did. I also need to check that removeSampleFromList releases the sample and not just its list entry. Otherwise every normalize would leak a temporary sample. NormalizeClickListener has to write lastGainDb as well. A test should normalize a known range at a fixed gain and check that the output peak scales by dBToLinear of that gain. Afterwards the project's sample count should be back where it started and the temporary WAV should be gone, including when applyAmplify fails.